ServiceRegistry, the SPI index, now compiles and ships with the build. The stopgaps that covered for its absence are therefore obsolete. UpdateManager should come only from the registered provider, ChinaUpdateManager, and should not quietly fall back to a plain instance that hides a missing registration.

Right now getInstance asks ServiceLoader for an UpdateManager provider. If none comes back, it builds a bare UpdateManager and caches that instead. The fallback existed because the index could be out of the build. The same gap led to several other workarounds. ServiceLoader went through reflection and read an .idx file that BuildTool wrote. MainActivity created BlordMainActivityDelegate by class name. With the index compiled in, ServiceLoader can call ServiceRegistry directly, and all of those detours can be dropped together.

In getInstance I assign the loader's answer directly to sInstance and update the class comment to match. One edge case changes. If no provider is registered, sInstance stays null, getInstance returns null, and a later call tries again. So callers of getInstance need a look to see whether any of them assume a non-null result. A test should check that getInstance returns a ChinaUpdateManager and hands back the same instance on every call.